The provider class s1_2 still takes its factory as ViewModelProvider.Factory and has an activity constructor typed on androidx.fragment.app.FragmentActivity. Elsewhere in the codebase these have moved to the in-project p1_2 factory type and the q0_2 activity type, so s1_2 no longer lines up with its callers. Please bring s1_2's constructors and its create helpers onto those types so the whole module compiles against one consistent set of types.

Right now s1_2 has a primary constructor taking a ViewModelStore, a ViewModelProvider.Factory and CreationExtras that defaults to CreationExtras.Empty. It also has an owner-plus-factory constructor that casts the owner to HasDefaultViewModelProviderFactory to get its extras, a FragmentActivity constructor that takes store, factory and extras from the activity, and two static create overloads. Related code, such as AuthUpdateContinuation and the slider classes, now refers to q0_2 and to other in-project types instead of the old androidx ones, so s1_2 has to follow. The smallest step is to change the parameter types: every factory parameter becomes p1_2 and the activity constructor takes androidx.fragment.app.q0_2. The bodies stay as they are. I am not adding adapter overloads that keep the old types alongside the new ones, because that would leave two sets of types in use.

What I still need to check is whether q0_2 really exposes viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and whether defaultViewModelProviderFactory returns a p1_2. The cast to HasDefaultViewModelProviderFactory stays as it is, so an owner that does not implement it still fails at runtime. Callers that pass ViewModelProvider.Factory will need updating. A test should build s1_2 from a q0_2 and from a store with a p1_2 factory, and check that the owner's default extras are passed through.